The fragment listeners and tasks call setVisibility with bare numbers like 8 and 0, and some places have parameter names like paramContentHeaderClickListener. Readers must remember what the magic values mean. The code should use the named View visibility constants and clear parameter names, with no change in behaviour, so it is easier to read and maintain.

In FlightStatsResultListener, onFilterSelected hides owner.owner's contentLayout, errorLayout and detailsLayout with setVisibility(8), then shows filterProgress with setVisibility(0). Those are View.GONE and View.VISIBLE, but only someone who knows the Android values can see that. The constructor parameter has the long name paramContentHeaderClickListener, which adds nothing. I'll import android.view.View, switch to View.GONE and View.VISIBLE, and rename the parameter to listener. The owner field and the assignments to selectedType, airport and airline stay as they are.

The same literals show up in FlightStatsFragment, OpenDoorTask, NameFieldClickListener, NameFieldFocusListener and InfoDetailFragment, so those change together. InfoDetailFragment is a special case: it picks '\0' or '\b' as a char and passes that to setVisibility. An int local set to View.VISIBLE or View.GONE is clearer there. The ScaleDrawable gravity 17 becomes Gravity.CENTER. The constants have the same values as the literals, so a test only needs to check that the views still end up GONE or VISIBLE in the same places as before.